On the profile screen, tapping the target weight button does nothing; only tapping the surrounding target weight row opens the target weight editor. The button should open the same editor, since users naturally tap the visible button and expect it to respond.

In ProfileFragment's onCreateView, click listeners go on lCurrentWeight, lStats, lTargetWeight, lExercises, lReminder, lInfo and others, but never on btnTargetWeight. The onClick switch already groups R.id.btnTargetWeight with R.id.lTargetWeight so that both call targetWeight(). A comment even notes that the button case is never reached. The handling exists; only the wiring is missing. So the fix is to register the fragment as the button's listener next to lTargetWeight. Removing the now-wrong comment goes with it. I'm not writing a separate handler, because the shared case already gives the button and the row the same behaviour.

One edge case is that the button probably sits inside the lTargetWeight row. The button should consume its own tap, so targetWeight() runs once per tap and not twice. A test should tap btnTargetWeight and check that the target weight editor opens, as it does from the row.